The divider decoration for grid-style RecyclerViews draws correctly, but its drawing code is hard to follow because several local names say the wrong thing. The row count is named as if it were an index. In the blocks that draw the divider above a row and to the left of a column, the "first" and "last" coordinates are reversed relative to the other blocks in the same method. I want these names to describe what the values actually are, so the next person touching the bounds math doesn't misread it. Drawing behaviour must not change.

Right now the draw method takes the real child count, divides it by `spanCount` and rounds up, which gives the number of rows, and stores it in `maxFootLineIndex`. That value is used as the exclusive upper bound of the row loop and, minus one, as the last row in the `excludeEdges` check. So it is a count, not an index, and calling it an index invites off-by-one mistakes. I'll rename it `rowCount` everywhere it appears.

The coordinate names are the bigger trap. In the bottom-divider block, `firstY` is the child's bottom plus its bottom margin, which is the top edge of the strip, so "first" reads naturally there. In the top-divider block the same name `firstY` holds the child's top minus its top margin, which is the strip's bottom edge. `lastY` is that minus `dividerHeight`, which is the strip's top, and it is what gets passed as the upper bound to `setBounds`. The leading vertical divider has the same inversion: `firstX` is the strip's right edge and `lastX` is its left. I'll rename these to `bottom`/`top` and `right`/`left` so each name matches the edge it holds. I'm leaving the bottom and trailing blocks alone, because their `firstY`/`firstX` names already line up with the top and left edges.

I considered going further. One option is extracting a helper that computes strip bounds from an anchor edge and a thickness. Another is rewriting `setBounds` to pass the anchor directly instead of `top + dividerHeight`. Either would change the expressions I have to verify, and the point here is a rename I can check by eye. Each `setBounds` call keeps exactly the same arithmetic: `top + dividerHeight` equals the old `lastY + dividerHeight`, and `left + dividerWidth` equals the old `lastX + dividerWidth`.

Nothing outside this method should need to change, since only locals are renamed. It's probably worth a quick search to confirm nothing else in the file refers to these names. For tests, I'd pin the exact drawable bounds for a grid whose child count isn't a multiple of `spanCount`, with `excludeEdges` both on and off. That covers the ceiling row count, the skipped first and last edges, and the top and left strips sitting just outside each child's margins. Those bounds should be identical before and after.